Live items in the news feed decide their badge (replay, live now, coming soon) by comparing the server's status against constants named for regions. Other list providers compare the same statuses against a separate, differently named set. The code reads as if the hot-topic carousel filtered by region. It is also easy for one provider to drift from the others. I want every live item provider to check live status against one shared, clearly named set of values. The badges each status shows today must not change. The carousel's image loading should go through the same helper calls as the rest of the feed.

In the hot-topic carousel, each page splits `item.getStatus()` on "|" and takes the entry at `position`. It compares that entry with `AppConstant.jsRegion`, `qukanRegion` and `ygRegion`, and sets the replay, live-now or preview label and background. Any other value leaves the inflated layout's defaults. The region names say nothing about live status, and they probably only hold the right strings by coincidence. `LargeZbNewsItemProvider` uses the same region constants. `SpecialLargeZbItemProvider` has its own `ZB_STATUS_WAIT/NOW/HISTORY`. That gives two vocabularies for one server field.

I'll introduce one set of live-status constants in `AppConstant` and point all three providers at it. I'm not just renaming the region constants, because they may still be used for actual regions elsewhere, and that needs a look before anything is removed. The key risk is the values. The new constants must equal what both the region constants and the `ZB_STATUS_*` ones held. If those two sets ever differed (for example in case), one provider would silently stop matching. That matters more here than in the large providers, because this file uses case-sensitive `equals` while they use `equalsIgnoreCase`. I'll keep each file's comparison style as it is. While here, `GlideHelper.loadImageNoPlaceholder` goes away in favour of a `loadImage` overload, matching how other callers are being moved onto `loadImage`. I still need to check whether the three-argument overload sets a placeholder, because that would change how the second carousel page looks while loading.

Tests should feed a "|"-separated status with one of each value and assert the label text and background per position. They should check both the `jianLanguage` and the other text-font branch, and assert that an unknown value leaves the defaults. A separate check should pin the new constants to the exact server strings the old constants carried, so that the live, preview and review mapping stays the same in every provider.